When the SMS authentication screen has no result object to save, the preference-saving step in SmsAuthActivity can crash, and may otherwise write an empty or misleading status. When there is no result, nothing should be written to the SMS auth preferences, and the screen should not crash.

Right now savePreferences takes a nullable SmsAuthResDto but dereferences it with checkRes!!. If the partner is logged in and authenticated is true, a null result throws a NullPointerException as soon as authStatus is read. The other branch probably reads checkRes in the same way to write AuthStatus and RequestType alongside the forced "SYSTEM_ERROR". That needs a look, but it would either crash too or store null values that readers of SMS_AUTH_PREF might misread as a real outcome.

I will return early when checkRes is null, before the editor is even opened. I prefer this to null-safe calls on each field, which would still write a partial record. It also keeps both branches as they are for non-null results. The method comment needs updating so the "SYSTEM_ERROR" rule only covers calls that have a result. Tests should check that a null result leaves the stored preferences untouched in both the logged-in and logged-out cases, and that non-null results are stored exactly as before.